The push message handler does not build against the project's current APIs. It dispatches events through a method on the default EventBus that the bus no longer offers under that name. It reads the toy id through a session call that was renamed. It gets its application context from a holder class the rest of the app has stopped using. Neighbouring fragments have already moved to the standard EventBus calls and the current session accessors. This handler should do the same, so that pushes again reach their subscribers and notifications still open the right screen.

Right now the handler receives a push, branches on its `type` string, and for most types hands an object to `EventBus.getDefault()` through a method named `e(...)`. That covers chat mail, enter and quit notices, apply, wifi, double-login tips, the chum family, download and theme. The name `e` is unclear and does not match the bus API the rest of the code uses. Sibling fragments call `register` and `unregister` on `EventBus.getDefault()`. The handler also seeds `toyId` from `UserSession.getToyId()`. When it builds the notification it takes a context from `AppContextHolder.getContext()`, once for the `NotificationManager` and once for the `Intent` that targets `targetClass`.

The cause is simple drift. Other files already use `UserSession.getCurrentToyId()` and the named EventBus methods. This file was left on the older names, so it no longer lines up with the bus or the session helper. The fix is to call `post(...)` everywhere an event is sent. Each call keeps the same argument it has today: the `ChatMsgEvent` wrapper, the parsed group member results, `PushEvent.ofApplyJoin`, `PushEvent.ofConfigWifi()`, `AtyMain.TipEvent`, `PushContent.fromJson`, `MediaInfo.fromJson` and `ThemeInfo.parse`. The existing null checks on the enter and quit results stay as they are, so nothing null gets posted.

For the context I considered keeping a separate holder class, or passing a context into the handler. Neither fits. `ResourceUtils` is already imported here and already used for `getString`, so taking the context from it as well gives the file one source for app-level resources. Changing every caller to pass a context would reach well outside this file. I still need to confirm that `ResourceUtils.getContext()` returns the application context. The handler may run while the app is in the background, and the intent is already flagged `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. Once nothing references `AppContextHolder`, its import goes.

For the toy id I switch to `UserSession.getCurrentToyId()`, which the local media fragments and the friend list now use. The comment above that line says the value is overwritten by `optLong` further down. The session value therefore only seeds the variable, and this rename does not change what the branch reports. I am leaving that flow as it is in this pass and not treating it as part of the rename.

Some things still need checking elsewhere. Every subscriber of these event types has to be registered through the same default bus, or `post` will reach nobody. The fragments moving to `register` and `unregister` suggest that is the case, but I should search for leftover short-named calls in the files not covered here. `AppContextHolder` may still be used elsewhere, and I should not delete it until I know. The `"enter"` branch parses with `GroupMemberNotice` and the `"quit"` branch with `GroupMemberMessage`. That asymmetry is untouched by this work.

A test should first confirm the file compiles against the current EventBus and `UserSession`. Beyond that, for each push type it should confirm that a registered subscriber receives exactly the event type it did before: `ChatMsgEvent` for mail, the group notice result for enter, a wifi `PushEvent` for wifi, a `TipEvent` only when `subType` is `doubleLogin`, and so on. It should also check that a background notification is built with an intent whose component is `targetClass`, created from the resource context.